When a customer picks a pick-up address other than their current position on the sharing screen, the driver list still shows drivers near the device. It should show drivers near the chosen pick-up point, because those are the drivers who can reach the customer.

Today the customer location service looks for drivers around the device's own coordinates. The only broadcast it listens for is the destination update, through `DestinationReceiver`. Choosing a start address in `UserSharingFragment` (via `startLocationView` and the `AutoCompleteAddress` result with lat/lng extras) never reaches the service, so the search centre never moves. I'll mirror the destination pattern rather than restart the service with new intent extras. A small receiver will write `sourceLatitude`/`sourceLongitude` on the running service. It registers for its own action in `onStartCommand` and unregisters in `onDestroy` next to the destination receiver, so the timer loop picks up the new point on its next tick. If an extra is missing, `getDoubleExtra` falls back to 0. The fragment side that sends this broadcast after the address result still needs a look, along with how those fields feed the driver query.

The test should pin down the switch. At first only the nearby driver "Dev" shows. After choosing the airport address, the list should read exactly "[Far]". I'm setting Far to 2 seats, probably so that the later seat selection still filters everyone out and the "[]" check holds.